SetRingtoneService compares Build.VERSION.SDK_INT against the bare number 29 in two places. A reader has to know which Android release that number means. The API-level checks should name the release they guard, so the intent is obvious and stays consistent with the rest of the app.

In SetRingtoneService, two checks gate on SDK_INT >= 29. The first decides whether to put RELATIVE_PATH and IS_PENDING = 1 into the ContentValues before the insert. The second runs after the copy and clears IS_PENDING through resolver.update. Both checks mean "Android 10 or newer", and nothing in the code says so. I am replacing the literal with Build.VERSION_CODES.Q, which is the same value. So the behaviour is unchanged on every API level, including exactly 29. I am not introducing a local constant or a helper. The framework constant already names the release, and the other files touched in this cleanup use VERSION_CODES.O and VERSION_CODES.M the same way.

The key edge case is that both checks have to stay in step. If the pending flag is set, it has to be cleared, or the ringtone stays hidden. I am using the identical expression in both places. A test should confirm that the file is published as non-pending after the copy on an API 29 device, and that older devices skip both branches.